In MraidController's setup method, the local variable that holds the MRAID bridge has the generic name multiHolder. It says nothing about what the object is, and it does not match the field it is read from, this.bridge. I want the local renamed so it clearly reads as the bridge. The goal is to make the script-evaluation sequence easier to follow, with no change in behaviour.

The method resets this.state to 2, copies this.bridge into a local, and uses that local for everything sent to the page. It evaluates the setSupports script, then setState with the quoted state string, then setPlacementType with the quoted "interstitial" literal, and finally calls notifyScreenChange with the screen size read once from the consent collector. The local is called multiHolder, which describes its type and not its role. Every call site then reads as if it talks to some generic holder and not to the MRAID bridge. A reader has to look back at the assignment to see that it is just this.bridge.

I will rename the local to bridge so it matches the field, and update its four uses. I considered dropping the local and calling this.bridge directly each time. Keeping a single read of the field is simpler and leaves the read pattern as it is, so I'm keeping the local. This is purely a rename: the call order, the arguments, the throw when the state is 0, and the collector subscriptions all stay the same. Nothing outside this method needs to change, and existing tests should pass unchanged, so no new test is needed.